The printer screen and a couple of custom input widgets depend on small in-house helper classes for window setup and font loading. These are thin wrappers around what AndroidX already offers. They add code to maintain, and they hide what actually happens. The ask is for these screens to use the standard AndroidX edge-to-edge setup and compat font loading, with the same visible result as now.

Right now PrinterActivity.onCreate calls ActivityWindowSetup.setUp(this) right after super.onCreate. It also loads the Roboto Mono typeface for printTextEdited in one of two ways. On API 26 and up it goes through FontApi26.getFont(resources). Below 26 it goes through FontResources.getFont(context, R.font.roboto_mono_regular). Both helpers probably just forward to platform or AndroidX calls, so I want to call those directly. I'll use enableEdgeToEdge() from androidx.activity. For fonts I'll use context.resources.getFont(R.font.roboto_mono_regular) on O+ and ResourcesCompat.getFont on older versions.

I'm keeping the SDK_INT branch rather than collapsing everything to ResourcesCompat, so the O+ path stays on the platform call. The FontApi26 wrapper probably hard-coded the same font ID. That needs a quick check so the typeface doesn't change. CpPinEditText and CpInputEditText also use FontResources and need the same swap. FontSpan should load through ResourcesCompat on every API level. Once no callers are left, the old helpers can go. enableEdgeToEdge may lay out slightly differently from the old setup, so I need to check the insets on this screen. A test should confirm that printTextEdited gets the Roboto Mono typeface on both sides of API 26. It should also confirm that editing is still gated on the "Premium" role.